In edit mode, scrolling a message or call list can corrupt the selection: a recycled row may check or uncheck an item that is no longer shown in that row, so the selection count and highlighted rows stop matching what the user picked. Separately, rows showing an image preview sometimes crash while being recycled. Selection must stay tied to the right item, and rebinding rows must not crash.

When a recycled row is bound in edit mode, both the call and message paths call `smartView.checkBox.setChecked(...)` with the checked state of the current `messageIndex` while the checkbox still holds the listener from its previous binding. If the state differs, that stale listener runs `onCallChecked` or `onMessageChecked` with the old index and toggles the wrong item. The fix is to attach the new listener before calling `setChecked`. I could instead clear the listener, set the state, then attach the new one. But firing the current listener with the current index probably keeps the row's visuals consistent with the list's checked state, provided those handlers are harmless when they re-apply a state that already holds, and I need to confirm that. When the state is unchanged nothing fires, which is fine.

The preview crash is similar. When a previous `previewBitmap` exists, the code recycles it while `smartView.image` may still be drawing it, and the next draw can then touch a recycled bitmap. Clearing the image drawable first removes that window. A test should check that rebinding a recycled row in edit mode changes only the current item's checked state, and that rebinding a row with a preview does not throw.